In the CmMaidanFragment list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In onLoadmore the code increments page and then calls initNet. When the request fails, getDataFail does nothing except call fresh(). So page stays advanced, and the existing comment admits that a failed load-more skips that page next time. I could move the increment so it happens only on success. But then initNet, and whatever builds the request from page, would need a different value passed in. Undoing the increment on failure is smaller and keeps the request path as it is.

The catch is that getDataFail is shared and receives a type. I take type == 1 to be the list request this counter belongs to, which is an inference I still need to check against the presenter. I also guard with page > 0 so the counter never drops below its starting value after a failed first load or refresh. The comment in onLoadmore needs updating to describe the rollback. A test should fail a load-more and check that page returns to its old value. It should also check that a type-1 failure at page 0 leaves page at 0, and that other types leave page alone.